Each test class keeps its own copy of the steps for picking an entry from the app's context-menu dialog, and the copies differ: one stops at the first match and fails when the entry is missing, another does neither. All tests should pick menu entries the same strict way.

Right now CobranzaTest's menu helper taps the row, takes the latest AlertDialog's ListView, casts each adapter item to MenuItem, compares its title, clicks through the shadow, idles and returns, and throws an AssertionError if nothing matches. PedidosTest does the same job differently. It calls performItemClick(null, i, i) on the list, keeps looping after a match, and never fails on a missing title. I want one shared opcion in StandIn that matches on the item's toString, clicks through the shadow, runs until, and throws when the title is absent.

CobranzaTest then keeps only the row tap and delegates the rest. The MenuItem import goes, and I still need to check whether its other dialog imports are used. Because opcion is declared to throw InterruptedException, menu must declare it too, and its callers probably already throw Exception. Matching on toString probably gives a MenuItem's title, and the existing Cobranza tests picking their entries should confirm that.